The player service and its clients talk through Messenger message codes written as bare integers. The register and unregister acks use -2 and -1. Play, pause, stop, seek and progress use 0 through 4. Reply event types use 101 to 103. The notification setup uses raw numbers for the API level, channel importance, light color and lockscreen visibility, and the string "notification" for the system service. Comments such as "-1 equals MSG_UNREGISTER" have to explain them. I want every one of these values to be readable and defined in one shared place, so that the service and its clients cannot drift apart on a code. The behaviour must stay the same.

Today sendUnregisterAck sets message.what to -1 and sendRegisterAck sets it to -2, and a comment beside each says which message it means. BusServiceConnection matches case -2 and case 0 in onClientMessage and sends -2 to register. PlayerBusServiceImpl sends 0 through 4 for play, pause, stop, seek and progress, and switches on 101, 102 and 103. None of these sides checks the others, so one changed number on one side quietly breaks the protocol.

I will give these codes names on MediaPlaybackService itself, because it owns the protocol: MSG_REGISTER, MSG_UNREGISTER, MSG_REPLY, MSG_PLAY, MSG_PAUSE, MSG_STOP, MSG_SEEK, MSG_GET_PROGRESS, TYPE_STATUS, TYPE_PROGRESS and TYPE_ERROR. The declarations sit outside the hunks I am working in, so I still need to confirm each constant holds exactly the number it replaces. MSG_UNREGISTER = -1 and MSG_REGISTER = -2 matter most. The case labels in the switches need compile-time constants, so these have to be static final ints.

In the notification code, Android already provides names for the raw values, so there is nothing to invent. 26 becomes Build.VERSION_CODES.O, 4 becomes NotificationManager.IMPORTANCE_HIGH, -65536 becomes Color.RED (which needs the android.graphics.Color import), 1 becomes Notification.VISIBILITY_PUBLIC, and "notification" becomes NOTIFICATION_SERVICE. Each is the same value as before.

Other places also change. BusServiceConnection's cases, its register send and its comments switch to the names. PlayerBusServiceImpl needs an import of MediaPlaybackService. ServiceRegistryImpl's "service_bus" key becomes BusService.SERVICE_KEY, which I still need to check equals that string.

A useful test pins every constant to its old number and checks the register round trip: the client sends MSG_REGISTER, the service acks with MSG_REGISTER, and notifyServiceReady fires. It should also check that a MSG_REPLY bundle still reaches onMessage with the right type.